VerifyCodeActivity doesn't compile against the shared base classes. It obtains the action bar through an opaque accessor, and its send-code callback still uses the old result method names. It should build, show its back-button action bar, and start the resend countdown once the code is sent successfully.

Right now initActionBar hands ActionBarUtil.setCustomActionBar the result of b(). That name says nothing about what it returns. The anonymous ResultCallback<String> passed to the send-code request overrides onResult and onFailed. The shared ResultCallback interface is now onSuccess/onFailure, and ProgressAsyncTask calls those names. So the old overrides no longer match anything, and the activity fails to compile. Even if it did compile, the countdown would never be scheduled.

My fix is to rename the two overrides and keep the bodies as they are. On success the activity schedules createCountdownTask on the timer every tickMillis. Failure stays a no-op, since ProgressAsyncTask probably already shows the toast through ExceptionUtil. For the action bar I'll call getSupportActionBar(), which is the readable accessor WebActivity is also switching to. Other ResultCallback implementers probably need the same rename, so I'll search the project for them. A test should check that a successful send starts the countdown and a failure does not.